The request dispatcher uses parameter names that hide what the values mean. The count passed to executeRequest and adjustActiveCount is called countPicConcat, even though it is a signed change to the in-flight request count. The key passed to fetchWithType is called canonicalizedUrl, even though the cache fetch task treats it as a cache key. Rename these so the code says what it does, and change no behaviour.

Right now executeRequest takes an int named countPicConcat. If the value is not zero, it posts adjustActiveCount with that value to the main handler. It then runs a RequestTask with the same value. adjustActiveCount adds the value to activeCount, floors the result at zero, and tells listeners only when the count moves between idle and busy. The value is signed, and a surplus decrement is clamped, so "delta" describes it. The name in use is unclear and suggests a count of something unrelated. The related task classes already call the same number delta, so the new name matches them.

fetchWithType passes its string straight to CacheFetchTask. That constructor stores it as cacheKey, so I am renaming the parameter to cacheKey. I am also folding the throwaway splitTask local into the execute call. CacheFetchTask's own parameters become context, transformer and listener, replacing ctx, t and cb. That keeps the two sides of the call readable together.

The only things that change are parameter and local names, so the public method signatures keep the same types and order. Callers compile unchanged, and the zero-delta guard, the floor at zero and the busy/idle notification logic stay exactly as they are. The lambda captures delta the same way it captured the old name, and the parameter stays effectively final. I am probably not adding a new test. Existing tests should still pass and should still pin down three things: a zero delta posts nothing, 1 + (-2) leaves activeCount at 0, and listeners fire only on an idle/busy transition.